SeriesView's public entry point for handing it a ProductAttributes is called setUtil, and its parameter is selectedColorUtil. Neither name says what the method takes or does, which is confusing for callers such as SeriesPropertiesActivity. It should be renamed to describe the attributes it receives, with no change in behaviour.

Today setUtil takes a ProductAttributes. If the argument is non-null, it stores it in serialSelection, sets colorSerialTitle from its name and pulls colorSerialMap from getNodes. The header comment says the rows are then built through layoutSerialItems. The name "Util" and the parameter "selectedColorUtil" seem left over from an older colour-only picker. The object is really the product's attribute set, covering both source and target rows. I'll rename the method to setAttributes and the parameter to attributes, and keep the body and the null guard exactly as they are.

I'm not keeping the old name as a deprecated alias. The only caller to update is SeriesPropertiesActivity, which calls propertiesView.setUtil(seriesUtil) and will switch to setAttributes. I'll search the project for any other setUtil callers, and I'll update the class header comment so it names the new method. No new test is needed beyond the build passing. An existing test of the row setup should still pass with null input ignored.